On the work order list, when a refresh or first load returns no orders, the old orders stay in the list behind the "暂无工单" empty view, and a pull-to-refresh spinner keeps spinning. An empty first page should clear the previous items and end the refresh gesture.

Right now, in onSuccess for page 0, pages.clear() runs only when the returned list is non-null and non-empty. When page 0 comes back empty, the code shows the empty state and returns early. That skips the clear, so any orders from an earlier load stay in pages. It also returns before whatever later code normally finishes the refresh layout, so a pull-to-refresh started by the user never gets told to stop.

I'll clear pages unconditionally whenever page 0 arrives, then check for a null or empty list. In the empty branch I call loadMoreDataWrapper.refreshLayout.finishRefresh(true) after a null check, since the layout may not be attached. I'm not removing the early return, because the rest of the method probably assumes a non-empty list. I should check whether the adapter gets notified after the clear on this path. A test should cover three cases: a non-empty page followed by an empty refresh leaves pages empty, the empty view is shown, and the refresh is finished.